Changing an estimate's status from its status menu should keep working now that the estimate DAO's status-update method goes by a different name, in line with the renames across the other DAOs. At present the listener still calls the old name, so it no longer lines up with the DAO. Status changes must still be saved, flagged and synced.

EstimateStatusMenuListener's click handler gets the estimate DAO from DatabaseManager and casts it to EstimateDaoImpl. It calls updateEstimateStatus with the current status, the status list, epoch time, flag, a literal 0 and the unique key, then runs AppUtils.syncData. The DAO implementations are probably being renamed as a group; the sale order listener, for example, moves from updateOrderStatus to updateStatusList. The estimate DAO's method is probably now updateStatus. If so, the old call no longer resolves and this listener needs to follow.

The fix is to call updateStatus with the same six arguments in the same order. The status, epoch time, flag (set to 1) and created-date handling stay as they are, and so does the catch that reports errors through TextFormatUtils. I'll also update the comment about the cast so it names the new method. I still need to check EstimateDaoImpl to confirm the new method keeps the old parameter order and types, and I should search for any other callers of the old name. A test should change an estimate's status and check that the stored row gets the new current status and status list, flag 1, and that the estimate's unique key is used in the update.